The content-pages job test reaches the photo list by calling PhotoListActivity.start directly with three fabricated photo attributes. That skips the real way a user gets there: opening a custom page whose photo strip carries a "View all" tile. Nothing checks that the tile exists, reads "View all", sits inside the strip rather than spanning the whole row, or leaves the photos visible. The test should open the custom page through a deep link, find the strip's "View all" tile, confirm how it looks and where it sits, tap it, and then go on to the photo list and a photo as it does now.

Today the second half of the test builds a list of three FitUpBlockAttribute objects with made-up image paths and hands them to PhotoListActivity.start from the caller activity. It then follows into PhotoListActivity, waits for an iv_photo view, and works with its RecyclerView grid. This proves the list and photo screens work once they are reached. It does not prove a user can reach them, because the strip on the custom page and its "View all" entry point are never touched.

I want the test to enter the way a user does. I launch SplashActivity with an ACTION_VIEW intent for raldavik://shop/custom/page?id=8. I follow to CustomPageActivity and wait until an iv_photo view appears, which means the strip has loaded. I find R.id.view_all as a TextView. I assert that its text is exactly "View all" and that its parent is narrower than its grandparent. The width check is my way of saying the tile sits in the strip next to the photos instead of taking the whole row and pushing them off screen. Then I call performClick and follow to PhotoListActivity, so the rest of the test keeps its current assertions. Page id 8 probably lines up with a canned response that contains a photo block. That needs a look in the fixture data, and so does whether that block has enough images for the grid checks further on.

This leaves FitUpBlockAttribute unused, so its import goes. I need imports for Uri, CustomPageActivity and Assert.assertTrue. The class doc comment should describe the new path: the strip's "view all" opens the photo list, which then opens a photo.

There are edge cases. The width check only means something after layout, and I assume the Robolectric setup has measured the views by the time iv_photo appears. If the widths are both zero, the assertion fails rather than passing by mistake, which I prefer. The `!!` on view_all makes a missing tile fail at once with a NullPointerException.